The local web server that feeds the map page opens any file path it is asked for, anywhere on the device. It should only hand out files kept in the device's shared storage, where the app keeps its own files and the ones the user opens. A request for any other path should get the same plain "Not Found" reply as a missing file, so the page's behaviour stays clear and predictable.

Right now, in `LocalServer`, both file-serving branches build a `File` from the requested filename and pass it straight to `FileInputStream`. A `FileNotFoundException` there already becomes a 404 with "text/plain" and "Not Found". I want to reuse that path. I'll add a small static helper that gets the file before the stream opens. It returns the file unchanged when it lies under the shared storage root from `PathUtils.getExternalStoragePath()`, and throws `FileNotFoundException` otherwise. That way both branches change only at the stream's constructor, and the reply for a refused path matches the reply for a missing one. I'll compare canonical paths, not the raw strings. That resolves relative segments like ".." and symlinks before the check, and the check stays correct whatever working directory the filename is read against. I'll also add a trailing `File.separator` to the canonical storage root. Without it, a sibling directory whose name merely begins with the root's name would pass the check. If canonicalizing throws an `IOException`, I'll log it and treat the file as not found rather than serve it.

The main-map test currently writes its KML under a "target/" path relative to the working directory. That file would now be refused, so the test has to create it under the external storage path instead. A test should show that a file inside storage is still served with the right bytes. It would also be good to check that a path outside storage, or one that climbs out with "..", gets the 404.